The dark-theme check used across the adapters, fragments and dialogs reads AppState.cardEnabled at index AppState.menuPaddingTop. Those names give no hint that they mean "is the selected theme dark", so the many colour branches are hard to follow. Give them names that say what they mean.

In SpotifyTrackAdapter the bind step hides the loading text. It then checks AppState.cardEnabled[AppState.menuPaddingTop], and when that is true it sets the title to fullWhite and tints the delete icon grey4000 with SRC_IN. The play icon stays untinted because it holds the track image. The same lookup is used in many classes to choose between dark and light colours, and in SaveAlarmClickListener to choose between the start and end pickers. The names are the whole problem. The array is really a per-theme dark flag and the index is the selected theme. So I rename the fields to darkThemeFlags and selectedTheme rather than wrap them in a helper. A helper would leave the misleading fields in place and add one more level of indirection.

This is a pure rename. Behaviour and indexing must stay exactly the same, because the comments that remain still require selectedTheme to be a valid index into darkThemeFlags. Every reader has to switch together: the adapters, ClockFragment, the click listeners and AlarmEditorTest.setTime. Comments that name the old fields need the new names too. The compiler will catch any use I miss. Other places that assign these fields probably exist and still need a check. AlarmEditorTest should keep showing that the dark pickers are picked when the flag is set.